The game view code is full of bare numbers whose meaning is only explained in nearby comments: the character-layer cleanup loops stop at a hard-coded 5, and the background-scroll logic compares text_scroll against 9, 10, 11 and 12. Anyone reading or changing it has to guess what each number stands for, and a change to the layer count or a scroll code would have to be hunted down by hand. The view code should refer to these values by meaningful names kept in one shared place, with game behaviour left exactly as it is today.

Today ViewGame handles two kinds of magic numbers. When scriptAppFlag is non-zero, two cleanup paths walk the character image arrays, cg_accessory1Img among them, with a loop bounded by a literal 5, recycling each non-null bitmap and clearing the slot. The comment even says the arrays must have at least 5 elements, which shows the bound is tied to how the arrays are sized. The background logic compares game_currentScenarioText.text_scroll against 9, 10, 11 and 12. These decide whether a second "b" background is loaded, where backImgX/backImgY and backImgX2/backImgY2 start, and whether the scroll branch in the later drawing code runs.

The problem is readability and coupling, not a wrong result. A reader cannot tell from `== 11` that this is the top-to-bottom scroll. If the number of character layers changes, the literal 5 in two loops has to be found and edited to match the array allocation, and missing one would leave bitmaps unrecycled or index past the end. I want every use to go through a named value in ApiScriptGameData, alongside the arrays and scroll state it already owns.

For the layer loops I'll use ApiScriptGameData.LAYER_MAX in both places. I considered bounding the loop by each array's own length instead. But the loop touches several parallel arrays through a single index, so one shared bound is clearer, and it should be the same constant the arrays are allocated with. I still need to check that the allocation uses it, or at least that every array touched in these loops has at least LAYER_MAX elements. Otherwise the existing comment's condition no longer holds. The behaviour stays the same only if LAYER_MAX equals 5. The comment still says 5, so it should probably be reworded to point at the constant.

The scroll codes need more care, because 9 plays two roles. In the position setup, 9, 10, 11 and 12 are the four directions: 9 is left-to-right, 10 is right-to-left, 11 is top-to-bottom and 12 is bottom-to-top. So I'll name them LR_SCROLL_EFF, RL_SCROLL_EFF, TB_SCROLL_EFF and BT_SCROLL_EFF. In the non-scriptAppFlag background load and in the later drawing branch, 9 is not used as a direction. It is the single scroll mode that this path supports, and that is where the "b" variant and the width check against ApiGameData.GAME_DRAW_AREA_X come in. A generic SCROLL_EFF reads better there than a directional name. The catch is that SCROLL_EFF and LR_SCROLL_EFF must both hold 9. If they ever drift apart, the load path and the position path would disagree about the same scenario. I'll double-check the declarations, and I'll consider defining one constant in terms of the other. The comments that mention "scroll 9" can stay as documentation of the value.

The same cleanup is happening elsewhere. ViewGameProgress moves its genre_id == 2 check to ApiGameData.GENRE_ID_SEASON2, so the constants need to exist in ApiGameData and ApiScriptGameData before this compiles. Other literal scroll or layer checks in this file, beyond the hunks I'm touching, probably deserve a look so the file doesn't end up half converted.

A test should pin the constant values to the numbers they replace: the four directional codes are 9, 10, 11 and 12, SCROLL_EFF equals LR_SCROLL_EFF, and LAYER_MAX is no larger than the allocated array length. A behavioural check would run the position setup for each scroll code with a known cg_backImg1 size and assert the resulting backImgX/backImgY and backImgX2/backImgY2 signs. It would also confirm that every layer slot is null after cleanup.